Several fields and one method on the Sprite class are named for something other than what they do, and that makes the fight code hard to follow. The "direction" and "setFacing" used for FIRE combos actually pick which part of a three-part combo plays, the "shake" coordinates of the unit 5 death debris have x and y swapped, "attacking" means the unit flies, and "flying" means an air attack was requested. Please give these names that match their behaviour, across the class and its callers and tests, without changing how the game plays.

Right now Sprite carries a set of names that mislead. setFacing(byte) does not touch facing at all: it enters STATE_COMBO, stores the argument in the public direction field and starts frameIndex at jumpSeq[direction]. STATE_COMBO then ends the move when frameIndex passes stepLimits[direction]. Those two tables are really the start and end frames of each combo part, {0, 4, 12} and {3, 11, 15}, and the private stance byte only counts how often the last part loops back to frame 12. Because the class also has a real facing field, which GameScreen reads as GameScreen.player.facing, a method called setFacing is a trap for anyone reading the input handler.

The other names are the same kind of problem. respawnTimer is the number of blink ticks before a unit is removed or loses a life, 9 by default and 11 for team 0. fallSpeed is the horizontal speed of the flying projectile, which becomes 20 for kind 5. limitCount is how long a dodge holds. attacking is set when stage is 2 or higher and keeps the unit off the ground in GameScreen's gravity step, so it means the unit flies. The boolean flying is set when FIRE is pressed while airborne and drives the air attack frames, so it means an air attack. The worst case is the unit 5 death debris: shakeY is passed to drawFrame as x and shakeX as y, and a comment exists only to explain that swap.

I want to rename rather than restructure, because the behaviour is correct and the tests lean on it. The names I pick are comboPart, setComboPart, comboStartFrames, comboEndFrames, comboRepeats, blinkTicks, projectileSpeed, dodgeLength, flies, airAttack, and debrisX/debrisY/debrisSteps/debrisBounced. I could merge the two tables into one array of pairs, but that is a different change with more risk. Renames keep every comparison, constant and branch exactly as it is.

The debris block needs the most care. Every use of shakeX has to become debrisY and every use of shakeY debrisX, including the start point set in STATE_KNOCKBACK (drawY + 10 and drawX + 30), the passes against this.y, and the 16 px jump back. If I get one wrong the debris moves along the wrong axis without any compile error, so I will check each line of both facing branches. Once the names are right, the comment about swapped coordinates can go. The comments that name direction, jumpSeq, stepLimits, fallSpeed, limitCount, flying and respawnTimer also need updating so they describe the code that is really there.

direction, limitCount, attacking and flying are not private, so callers have to change with them. GameScreen reads attacking when it spawns a unit and in its gravity step, calls setFacing from the FIRE handler and compares direction against 2, and sets flying when FIRE is pressed in the air. FightTest checks player.direction after each FIRE press and ticks limitCount + 1 for the dodge. I should also search the rest of the project for any other use of these names, because a field that is missed stops the build.

There is no new behaviour to test, so the existing tests should keep passing unchanged apart from the names. The combo test pins that comboPart goes 0, 1, 2 on successive FIRE presses and that each part does damage, and the dodge test pins that the hero returns to idle after dodgeLength + 1 ticks. A small test that the debris of a dying kind 5 unit starts at drawX + 30 and drawY + 10 and then rises would guard the swap fix, if the harness can reach a unit in that state.